The converter screen is hard to maintain. Nearly every call it makes into its collaborators (the store, parser, formatter, numeral-system converter, theme and view helpers, the event objects, the spinner adapters) goes through one-letter method names such as a(), b() and c(). The meaning of each call is unclear, and mistakes hide behind them. One already has: the right result field's text-size animation is tied to the left field. I want the screen to read clearly through descriptive names. I also want the right field to animate its own text size, with everything else behaving as it does now.

ConverterFragment coordinates a lot of collaborators: converterStore for selections and the left text, inputParser, resultFormatter, NumSystemConverter, calculator, ThemeUtils, ViewUtils, DeviceUtils, CategoryProvider, EasyTrackerWrapper, the two CategoryValuesSpinnerAdapter instances, the auto-size helpers, and four event types. Every one of them is reached through names like a, b and c. The same name means different things on different receivers. ViewUtils.a suppresses the soft keyboard, ViewUtils.b moves the cursor to the end, and the two-argument ViewUtils.b builds a pressed/normal state drawable. The comments have to explain which letter is which, for example "the event's a() system into its b() system".

The opacity has already hidden a bug. In the auto-size setup, helperRight gets an AnimatableTextSizeChangedListener built from leftResult and helperLeft, so the right field's size changes animate the left view. I will give helperRight a listener built from rightResult and helperRight. I'll leave the minimum-size computation as it is, since both sides still take their minimum from leftResult.getTextSize() / 1.5f, truncated to int. That fix and the renames are the only intended behavioural differences.

I'm doing a straight rename to descriptive names on the collaborators rather than wrapping them in local helper methods here. Wrappers would keep the one-letter names alive in every other caller and only move the confusion. The same classes serve the theme settings adapters and CategoryValuesSpinnerAdapter, which I'm giving setValues and refreshTheme. Those adapters need to read getFontStyle, getInputTheme, getTextColor and getBackgroundColor under the same names. So I'll rename the declarations in their own classes and let every call site follow.

The riskiest spot is the numeral-system change handler. The old converter.a took the target first and the source second. I'm choosing convert(source, target), the natural order, so I have to swap the arguments at this call and also inside the converter itself, or the text converts backwards. I'll rewrite the handler's comment to state the new order. Elsewhere I must keep each mapping exact. NumSystemConverter.b is the decimal form and a is the display-system form. converterStore.a with three arguments saves the selection, with two it saves the left text, and a single-argument a, b and c return the left position, right position and left text. inputParser.a with one argument builds an expression, and with five it applies a key press. InputEvent's a, b and c are the action type, title and value. I'll keep HexInputEvent's handler passing the same accessor for both input and symbol, as it does now. The inputTheme accessors are easy to swap by accident: c is the background and b is the text colour. The drop-down mask and the arrow and clear tints use the background colour.

Everything else in the fragment has to keep its order. That includes clearing focus before posting the focus request when the drawer opens, setting the stored text before the TextWatcher is attached, the calls to refreshTheme and notifyDataSetChanged on both adapters, and storing the left text before unregistering from the EventBus. Other callers of the renamed methods across the project also need updating, and the compiler will find those.

A test should pin down the observable behaviour. Switching numeral systems must rewrite the left text from the previous system to the new one, not the reverse. Conversion between two units must still fill the right field. Selections and the left text must survive a pause and resume. Changing font or input theme must restyle the dropdown text. The right field's text-size listener should be attached to the right view. The Robolectric settings test is probably the natural place to drive the theme side.